The event-tracking settings pipeline uses a project-local empty-list singleton as its "no matches" fallback. Other places return Kotlin's standard empty list. The fallback should be the same shared standard empty list used across the codebase, so callers see one consistent empty value and the duplicate type can be removed.

In EventTrackingFunction, `updates` is filtered through a matcher built from `userSettings`. The matches are then mapped through a `ValueMapper`, and `first(...)` is called with `EmptyList2.INSTANCE` as the default. When no update matches, that default is what flows into the `ResultHandler2` flat-map together with `settingsSource` and `map2`. The same private empty-list type appears in many other classes: annotation getters, registries, adapters, and the parcel default for `timeLine`. So emptiness is represented by a type separate from `kotlin.collections.EmptyList`, and anything that checks for the standard empty list will treat the two differently.

I'll import `kotlin.collections.EmptyList` and pass its `INSTANCE` as the default to `first`. I'll make the same swap everywhere else. That is simpler than adding an adapter or keeping both types side by side. The default value is still an empty list, so what downstream code does with it should stay the same. One thing needs a look: `ResultHandler2` probably treats this value as a plain list, and I should check that it does nothing that relied on the old type. `AppUtils3` still declares its local variable as `EmptyList2`, so that declaration needs a check too. A test should confirm that when no update matches, the single emits an empty list and the flat-map still runs.